When the subscription state loads in MainActivity, the navigation drawer only shows the subscription's string form. The drawer's subscription box should also show the expiry date, a "did not buy" message when nothing was bought, and hide the Register entry once the user has registered.

Today the stateHandler passed alongside subscriptionViewModel.uiState only writes subscription.toString() into navDrawerBinding?.txtSubscriptionSituation. Everything else in the drawer's subscription box stays as it was, so the user never sees an expiry date or the "did not buy" state, and the Register entry stays visible after registration. I will keep the text assignment and, after it, call a separate SubscriptionUpdater with the activity and the subscription. It will fill the rest of the box. I am not putting all the branching into the lambda, because the updater probably lives in Java-side code in app.inject. The trailing null arguments are probably defaults, like the other invokable helpers used in this codebase.

For that helper to reach the drawer and the model from outside the class, navDrawerBinding becomes a public @JvmField and subscriptionViewModel loses its private modifier. Edge case: navDrawerBinding can be null when the handler runs, so the updater has to tolerate that. A test should feed a registered subscription, an unpurchased one and one with an expiry, then check the date text, the "did not buy" text and whether Register is visible in each case.